Several places in the main activity rely on bare numbers and strings that really belong to other components: the barcode scan request code, the location permission request code, the message codes the ID card reader posts to the handler, and the keys the signature screen uses for its result images. The same kind of literal also appears in the OTG reader's power-on and power-off calls. If any owning component changes a value, these copies silently stop matching and card reads, scans or signatures fail without an error. Each consumer should refer to the owner's own definition, with no change in behaviour.

Today the activity hardcodes values it shares with other components. REQUEST_SCAN_BARCODE is the literal 49374. The location permission request passes 1. The ID card handler in handleMessage tests msg.what against 9000 and switches on arg1 values 9901 to 9904, which mean card status, load progress, load completed and load failed. On the signature result path, the extras are read by the strings "key_signature_image" and "key_signature_image_with_card". Every one of these is a copy of something another class defines or sends, and nothing ties the copy to the source.

That is the real risk. The card library posts these codes and the signature activity writes these keys. If either side changes, the code here still compiles, but the switch falls through or getByteArrayExtra returns null. The null case ends up in BitmapUtil's convertToBitmap and fails far from where the mismatch actually is. The fix I want is to reference the producer's own constants. The card event codes come from the idcard package, where iCard is the natural owner next to IDCardManager. The signature keys come from signatureMyChannelActivity. The scan request code comes from IntentIntegrator.REQUEST_CODE, which is what the scanner flow actually returns on.

I could instead give the activity its own private named constants. That reads better, but it still duplicates the values, so it only moves the problem. Pointing at the owner is the only approach that keeps both sides in step. For the permission call, the activity already has REQUEST_PERMISSION, so I use it rather than a second literal. I still need to check that onRequestPermissionsResult compares against the same code, and whether REQUEST_PERMISSION is also used for other permission requests. If it is, a shared code could send a location grant down the wrong branch.

The same cleanup applies in OtgCardTerminal. In connect and disconnect it calls alcorReader.SCardControl with 0x01 and 0x02. The comment there already explains 0x01 as the control code whose reply is the ATR. Those should become named power-on and power-off commands on CcidReaderDriver, so the driver and the terminal agree on one definition.

The main edge case is that behaviour must stay identical. The constants have to carry the old numeric and string values exactly, or card reading breaks at runtime with nothing to show why. IntentIntegrator.REQUEST_CODE is probably the same value as 49374, but I should confirm that rather than assume it. The handler's switch on msg.arg1 needs compile-time constants to use them as case labels, so the iCard fields must be static final primitives and not values computed at runtime. The signature keys must be the exact strings signatureMyChannelActivity uses when it puts the extras. The places that post card messages and build the signature result should also use these constants, so both ends share one definition; those still need a look.

A test should pin each constant to its previous literal. That means 9000 and 9901 to 9904 for the card events, 49374 for the scan request, the two signature key strings, and 0x01 and 0x02 for the Alcor commands. Then an accidental edit to a constant is caught at once. A handler-level test that posts a message with each code and checks which callback runs would confirm the dispatch still works. A round trip through the signature result, checking both byte arrays are non-null, would cover the key change.